On the SMS login screen the "get verification code" countdown is unreliable. The timer thread decrements the shared counter right after posting to the UI, so the label can show a number one lower than intended, skip values, or miss the moment it reaches zero. The button then stays disabled with no way to request another code. Also, after login the hop to the main screen should clear the old task. Sibling screens have the same timer and main-screen issues.

Today setTimerTask sets curTime to 60 and schedules a Timer task that starts at once and repeats every 1000 ms. Each tick posts a what=1 Message to doActionHandler and then decrements curTime on the timer thread. The handler reads curTime when it finally runs on the UI thread. By then the timer has usually already decremented it, and nothing orders the two threads. So the label shows whatever value happens to be current. The zero check that cancels mTimer and re-enables btn_getsms can also see a value that has already moved past 0, and then the button is never restored. The handler should not read the shared field at all. Each message should carry its own snapshot: setting message.arg1 from curTime with a post-decrement, before sending, gives the handler exactly 60 down to 0. I prefer this to making the field volatile or synchronizing, because those still leave the handler reading a value the timer changed after posting.

In tomain the intent uses FLAG_ACTIVITY_CLEAR_TASK on its own. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so it needs to be paired. The same timer and flag fix has to go into BaseRegistActivity, RegistActivity, SetPWActivity and ChangeMainPhoneActivity. A test should assert that the started NewMainActivity intent carries both flags. It should also check that the countdown ends with the button enabled again.